Text styling across the screens goes through several overlapping size types and differently named style builders for what look like the same styles. That makes it hard to know which to use. We want one consistent way to get a regular or emphasised style for each size, used everywhere.

In CampaignExecutionInfo, the campaign name and main prize use IconSize.SIZE_14 and SIZE_12 with toTextStyle. The end date uses SIZE_12 with toNoteTextStyle. Elsewhere, screens reach for AppTextSize, TextSize or FontSize, and for builders named toBoldTextStyle, headingStyle or bodyStyle, all doing much the same job. I am folding these into IconSize with two builders: textStyle for regular text and emphasized for bold or heading text. Every call site moves to them, and the now-unused imports go. I chose that over keeping the old names as aliases, since aliases would leave the scattered API in place.

The risky spot here is the end date. toNoteTextStyle becomes plain textStyle, so I need to check whether the note variant set anything beyond size and colour, such as line height. If it did, that text's look changes. The colours, test tags and padding all stay as they are. A screenshot or style check on this block should confirm each Text keeps its font size and colour, especially the end-date line.